Two things in the video module are broken. The local video list built from the device's media store comes back with entries that carry nothing: no id, path, name or duration, although the store reports them. The picker therefore has nothing to show or play. Separately, the floating toast ignores any view handed to it through setView, and its text from makeText is lost too, because it always shows its own inflated layout. Videos loaded from the media store should keep what the store reports, and the toast should show the view it is given. Tests should guard both.

In VideoMediaLoader, loadAllVideos walks the media store cursor and reads each column into locals: videoId, path, videoName, picUrl, resolution, size and duration. Then it creates a fresh VideoInfoCache and adds it to the list without copying any of those values into it. Every entry comes back empty even though the cursor data was read correctly. The fix is to call the matching setters on the new object before it is added: setVideoId, setPath, setName, setPicUrl, setResolution, setSize and setDuration. Nothing in the loop's flow needs to change. The empty `if (!file.exists())` block stays as it is, but the test should still use a real file so that check never matters.

ReflectiveToast.show calls toast.setView(this.view) every time before it shows the Toast's TN object by reflection. That replaces whatever the caller set, whether the text from makeText or a view passed to setView, with the inflated layout. I could drop the call entirely, but a toast that has no view of its own would then show nothing. The inflated view is a sensible fallback. So I guard the call: set the inflated view only when toast.getView() is null. The javadoc on show should say that the toast's own view is shown and that the inflated one is used only when there is none. I still need to confirm that ReflectiveToast.getView returns the wrapped toast's view, because the test depends on that.

For the media test, I stand in for the system media store with a small ContentProvider registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query answers with a MatrixCursor built from whatever projection the loader passes, holding one row. The row's values are given in a fixed order: id 7, the path, "clip.mp4", a size, a date, a duration of 300000 and "1280x720". That probably matches the loader's projection order, but I need to check the projection, because a mismatch would feed the wrong value into a column. The path comes from File.createTempFile, so the file genuinely exists. The remaining provider methods can be trivial.

The media test should pin the fields the user actually depends on. It takes the first video from loadAllVideos and checks that its id is 7, its path is the temp file's path, its name is "clip.mp4" and its duration is 300000. Before the fix, each of these would be unset on the returned entry.

The toast test builds a ReflectiveToast on the application context. It gives it a new TextView through setView, calls show, and asserts with assertSame that getView still returns that same TextView. Before the fix, show would have swapped in the inflated view and the assertion would fail. Both tests go into ClipDownloadTest next to the existing replay test, using its app field. They need the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, VideoInfoCache, the loader, the toast and assertSame.